The request validation currently accepts any Host header whose name happens to resolve to one of this machine's addresses, and it performs a DNS lookup for every non-loopback name it sees. A name should be accepted only if it is this host's own name or fully qualified name. Address literals should still be checked against the local addresses.

Today, in isLocalHost(), anything other than localhost, 127.0.0.1, ::1 or 0:0:0:0:0:0:0:1 goes through InetAddress.getByName(host). The resulting address, with the zone index stripped, is compared against the server's addresses, and an unresolvable name counts as not local. So the verdict for a name depends on what DNS returns at that moment, not on whether the name really belongs to this machine. Names and address literals share that path, which is the root of the problem. Dropping name resolution altogether would reject legitimate requests that use the machine's own name, so I am splitting the two cases instead.

A host with no colon that is not purely digits and dots is treated as a name. It is accepted only if it matches IPUtils.getHostFQDN() or IPUtils.getHostName(), ignoring case. Colons mark IPv6 literals, and digits with dots mark IPv4 literals. Those still go through getByName, which parses them without a lookup, so the comment there changes and the class Javadoc needs updating too. I still need to confirm that the port has already been removed from host. The companion implementation elsewhere gets the same split. Tests should check four things: an arbitrary resolvable name is rejected, the host name and FQDN are accepted in any case, IPv4 and IPv6 literals (including ones with a zone index) still match local addresses, and a foreign literal is rejected.